The per-app traffic screen picks its counter implementation by comparing the SDK level against a bare literal 8. That number hides its meaning and is easy to mistype. The check should name the Android release it refers to, so readers see the intent, with behaviour unchanged.

In ActivityAppNetTraffic, the code reads CommonFunc.GetSDKVersion() and, when it is below 8, fetches rx/tx bytes for the uid through NetTrafficCounter_15. Otherwise it uses NetTrafficCounter_20. Level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the same boundary. Level 7 and below still go to the _15 counter, and level 8 and above go to _20. It also documents which release the split falls at. The existing comment can stay, since the numbers it mentions still hold. I need to import android.os.Build. The alarm receiver has the same two literal checks and gets the same treatment, so both places stay consistent.

I'm not adding a shared helper for the SDK test. The checks are one-liners, and the constant already reads clearly. I'll still need to search the project for other bare SDK literals. A test should pin the boundary: SDK 7 uses NetTrafficCounter_15, and SDK 8 uses NetTrafficCounter_20.